Some names in the floating video service misdescribe what they hold, and that makes the code harder to follow. The full-screen toggle callback takes a flag called "dock" even though it means full screen. The notification's stop button is wired through variables called "pause…". This is a readability cleanup: each name should say what it is, and behaviour must not change at all.

In VideoFloatService, the anonymous listener's onFullScreenToggled receives a boolean named dock. When it is true, the method calls enterImmersiveMode and swaps params from mainLayoutParams to fullScreenLayoutParams; otherwise it calls exitImmersiveMode. So the flag really means "is full screen", and I'll rename it isFullScreen. Further down, in the notification setup, pauseIntent and pausePendingIntent build the ".action.STOP" broadcast and attach it to R.id.btn_stop. That is the stop button, not pause, so they become stopIntent and stopPendingIntent. This also avoids confusion with the play/pause image handling nearby.

These are local names only. The action string stays the same, as do request code 100, the flags and the target receiver, so the PendingIntent is identical and the existing comment about distinct actions still holds. The parameter rename doesn't touch the interface signature's type. Other implementations or declarations of onFullScreenToggled could be renamed the same way for consistency; that still needs a look. There is no behaviour to test beyond confirming it builds and that the stop button and full-screen toggle work as before.